The task presenter no longer compiles against the current task model classes and view lookups. When it builds the preview of a task being published, it still sets the publisher's follow flag and each step's preview flag under property names the beans no longer expose. In the download-app dialog, the cancel button and title lookups come back as nullable values, so later uses of them fail to type-check. The presenter should build again and behave exactly as before: preview tasks start unfollowed, steps are marked as previews, and the download dialog works.

TaskPresenter turns a task being published into detail beans for the preview screen. It does this in two places, once from taskBeen and once from saveTaskBeen. Each time it sets dataBeen.hasFollowHim = false and, for every step, detailStepBeen.preview = true. Those names no longer resolve. The beans now probably expose Java-style boolean accessors, something like isHasFollowHim()/setHasFollowHim() and isPreview()/setPreview(). Kotlin surfaces those as the properties isHasFollowHim and isPreview, so that is what I need to assign. The values stay the same: false for the follow flag and true for preview, so the preview page still renders as it did.

I could add Kotlin-friendly aliases to the beans instead. But they are shared with Java callers such as the task detail activity, which probably reads these flags through the is-getters. Renaming the fields would ripple through that code, so adapting the Kotlin call sites is the smaller and safer move. Both preview builders must change together, or one path keeps failing. I should also search for other Kotlin uses of these two properties on the same beans.

In the download dialog, contentView.findViewById<TextView>(...) is treated as nullable, and tvCancel and textTitle are dereferenced later. Both ids are in R.layout.layout_download_app, which is inflated just above. Asserting non-null with !! matches that fact and fails loudly if the layout ever loses an id, rather than silently skipping the handlers through safe calls. A test should check two things. First, a previewed task comes out with isHasFollowHim false and every step with isPreview true, from both builders. Second, the download dialog inflates and finds its cancel and title views.